Listening to a book in the speech player earns nothing at present. When a chapter has been fully listened to, the backend should be told so it can pay that chapter's coins. The listener should also be offered the chance to double the reward by watching a rewarded ad, the same way other reward flows in the app work. Finishing a chapter should keep moving on to the next chapter exactly as it does now.

Right now, when the last period of a chapter finishes, SpeechEngineManager checks whether SpeechDataManager can separate the next chapter and moves there. Nothing is reported to the backend. I'll add a function to SpeechDataManager, since it already imports ApiService and owns the listener's data loading, and call it from the engine at a chapter's end. The engine's utterance-done handler needs reshaping: after speaking the next period it now returns early, and only then reports and advances. That way the report fires once per finished chapter, including the final one, before the book-finished path runs. The engine shouldn't block on the network, so the call to requestBookAudio runs on Dispatchers.IO. Any failure is swallowed with runCatching so that a reward glitch never interrupts playback.

If ListenerStatus has no book, or the response isn't successful, or the score is zero or below, I emit nothing. Otherwise I build a DoubleRewardBean of type "audio" with rewardAction "audio_double". Its base score is the reported score, and its high score is the score plus pendingScore. I hand it to the listener through a new engine event, 147, on the main thread, and I add event 147 to the engine's event documentation. Whatever UI listens for 147 and shows the ad still needs wiring elsewhere. A test should check that finishing a chapter triggers exactly one report, that no event goes out for a failed or zero-score response, and that advancing to the next chapter is unchanged.